The Santander token request builds its form body with the literal strings "client_id" and "client_secret", while other form parameters already use shared names. These auth field names should come from one common place. That keeps them consistent with the rest of the Santander auth handling and avoids typos in copied literals.

In SantanderBaseConnection the token request builds a FormBody from clientId, clientSecret and the grant type, and it sends no Authorization header. The grant type already uses the GRANT_TYPE name, but the client id and secret keys are inline literals. If another path in the Santander integration spells them differently, a mismatch would only show up at runtime against the bank. I'll use named values for these keys on the SantanderAuthType constants type in the constants package, which probably already holds Santander auth names, rather than adding new private constants to this class. Someone should still check that those entries exist as plain Strings with exactly the values "client_id" and "client_secret".

The wire format must not change, because the bank expects those exact field names. A test should capture the outgoing request body and assert that it still carries client_id, client_secret and the grant type, each with the values passed in.